When a console "event" command names a control or dialog id that does not exist on the current screen (a typo, or a dialog that was never opened), it should be refused with an error and nothing should run. In particular, it must not fall through to saving the screen, which would quietly change records. The refusal should also work the same way after a different CI has been loaded.

An event goes to the control given by WebClientEvent.getSourceControlInstance and to the session's getCurrentEventHandler. The existing test only covers ids that resolve, such as a tab being clicked or the ticket search dialog's filter. When the id names nothing on the screen, the lookup probably ends up on some fallback target. For "execute" that would be the screen itself, which saves it. For a setvalue it could write DESCRIPTION onto the open CI. I want the console to check that the id names a control or a dialog of the current screen. If it does not, the console prints "error system#nocontrol [id, screen]" and stops before it touches the mbo. This is better than letting a default handler quietly pick the event up, because a typo then shows up instead of changing data.

Dialog ids are a tricky edge case. ccisyncci is a real dialog of CI, but it is not open, so it has to be refused the same as a nonsense id. The check therefore has to look at open dialogs, not at every dialog the app defines. The test runs against two freshly added CIs, aimed97.a and aimed97.b, so the check does not depend on which record is current. It asserts the exact two error lines each time. Afterwards it queries CI for description 'aimed97' and expects a count of 0, which shows that nothing was set or saved.